The generated navigation directions and data-binding classes in the share and storage feature modules get their action and view ids from hand-kept holder classes (ShareResources.ActionIds, StorageResources.ActionIds). They should use the module's real Android resource ids, so that navigation and binding line up with the nav graphs and layouts and there is no parallel id table to keep in sync.

Right now SharesNavGraphDirections returns ShareResources.ActionIds constants both for the ActionOnlyNavDirections actions (toBookmarkListsFragment, toBookmarksFragment) and from getActionId() in the argument-carrying direction classes (toBookmarkListFragment, toSharesFragment). NavController looks actions up by the resource id declared in the nav graph. If these holder constants are not the same values as the module's R.id entries, navigation fails or goes to the wrong place. The same holder class is also used for view ids in the binding SparseIntArrays, and there the ids have to match the layout's ids.

The fix is to use R.id everywhere: in this class, in CreateShareFragmentDirections, CreatePrivateShareFromNodesFragmentDirections and FilesFragmentDirections, and in the binding impls. Where an import is needed, it moves from ShareResources or StorageResources to R. I won't add an alias or forwarding layer inside the holder classes. Once nothing references them, they can be deleted, but I still need to check for remaining users. Each name I reference must exist as an id in the module's nav graph or layout resources, or the code won't compile. A test should navigate each action from its fragment and assert the destination is reached.